The registration screen's view model has nowhere to hold what comes back from a registration attempt. Today it offers only an error flag, so the result callback cannot hand over the result rows, a "registered" screen event, or the failure message. It needs observable slots for all three, so the screen can show the outcome.

Right now RegistrationViewModel exposes only `error`, a MutableStateFlow of SingleUseValue<Boolean>, plus its read-only `errorFlow`. The result callback needs to write three more things: the list of RegistrationResultViewHolder rows, an integer event where 2 means registered, and the failure text. With no fields for them, the callback has nowhere to put its output. I am adding three public MutableStateFlow fields, `results`, `event` and `errorMessage`. Each is built through the same factory, `com.jalnenex.circular_reveal_dialog.g_2.h`, that `error` already uses, and each starts at null. I put a short comment above them naming who writes them and what event 2 means.

I keep them as plain nullable state flows rather than wrapping them in SingleUseValue like `error`. The callback only writes values, and the collectors probably decide how to consume them. That choice still needs a look, because a StateFlow replays its current value, so a collector that attaches again could re-handle the same event. Collectors also have to treat the initial null as "nothing yet". RegistrationResultCallback has to be wired to write these fields. A test should check that all three start null, and that after a success or a failure the callback sets `results`, `event` and `errorMessage` to the expected values.